Clearing the IM cache does nothing useful today. It deletes a folder under the app's cache directory, but the IM cache actually lives under the files directory, so stale cached content survives a clear. Separately, on old Android versions an empty user agent string is never refreshed.

Right now clearImCache builds its path from context.getCacheDir() plus "im_cached_content". The existing comment even admits that getImCacheDir() sits under getFilesDir(). So the delete targets the wrong folder, and the real cache is left behind. The fix that keeps the two paths in sync is to call getImCacheDir(context) directly instead of rebuilding the path by hand. Then the clear and the writer cannot drift apart again. The exists check and the swallowed errors stay the same. I should check that getImCacheDir does not create the folder as a side effect. If it does, the exists check would always pass, which is harmless, but worth knowing.

In init, the pre-17 user-agent fallback only runs when userAgent is null. If userAgent was set to an empty string, the WebView lookup is skipped and the empty value sticks. Using TextUtils.isEmpty covers both null and empty. A test should confirm that clearImCache removes content written into getImCacheDir's folder.